Two instrumented job tests each build the remote config manager by hand. It is a long nested chain of repository, mappers, shared-prefs storage, default-config generator, device info and threshold manager. The copy in the upload job test has drifted in form from the one in the regions monitor job test. Any constructor change in the remote config stack means editing both places the same way. I want both tests to get the manager from one shared place, so they wire it the same way. The upload job test should be reduced to only the setup it actually cares about.

Right now the upload job test builds a `RemoteConfigManagerImpl` inline. It wraps a `GetRemoteConfigUseCase` around a `RemoteConfigRepositoryImpl`. That repository takes the api client, a `RemoteConfigDTOMapper`, `RemoteConfigSharedPrefs` (with `weakContext`, the test's `gson` and a `DefaultRemoteConfigGeneratorData`), a `RemoteConfigDataMapper` and a `SourceMapper`. It then passes `logger`, a `DeviceInfo` and an `ActiveConfigThresholdManager` to the manager. `DeviceInfo(weakContext)` is constructed twice in that expression. The regions monitor job test does the same wiring but hoists a single `deviceInfo`. So the two copies already differ in shape, and every import for that stack is duplicated across both files.

The cause is plain copy-paste between two tests that need an identical collaborator. Neither test is about remote config assembly. The upload test only wants a manager it can call `setRemoteConfig` on with a fixed `ClientConfigDTO`. The wiring is noise that hides what each test exercises, and it is a maintenance trap when any of those constructors changes.

I'll pull the construction into a single internal top-level function, `remoteConfigManager(context, apiClient, logger)`, placed next to `RegionsMonitorJobTest`. It takes a plain `Context` and builds its own `WeakReference`, so callers don't need to pass their weak reference through. It takes the `LocationRegionsApiClient` and the `DisneyLocationEventLogger` interface rather than the concrete logger, so either test can supply what it has. I considered a shared base class or a test rule, but that is heavier than needed and would couple the two test classes' lifecycles. A Dagger test module is also out of proportion for two call sites. A plain function keeps each test's own setup readable. The upload test can call it unqualified and needs no new import, which probably means both tests share a package; worth confirming.

One behavioural difference needs care. The helper creates a fresh `Gson()` for the shared prefs instead of reusing the test's `gson`. If the test's `gson` is plain, nothing changes. If it is configured specially, the stored default config could serialize differently, so I should check how `gson` is built in the upload test. Similarly, the helper wraps the context in its own `WeakReference`. That should be the same context the test previously wrapped, but I'll verify `context` and `weakContext` refer to the same object there. Sharing one `DeviceInfo` instead of two separate ones should be harmless, assuming `DeviceInfo` holds no per-instance state that matters.

With the helper in place, the upload test no longer needs the imports for `DeviceInfo` and the remote config pieces. That covers the repository, mappers, shared prefs, default generator classes, threshold retriever, manager and use case. It still needs the `ClientConfig*DTO` models for `setRemoteConfig`. The regions monitor test gains imports for `DisneyLocationEventLogger` and `LocationRegionsApiClient` for the helper signature. It keeps the remote config imports, since the helper lives in that file. I'll also check whether `weakContext` and `gson` are still used elsewhere in the upload test before touching them.

Since these are themselves tests, the check is that both still pass unchanged in intent. In the upload test, `setRemoteConfig` with the fixed client config must still take effect so the upload job runs as before. In the regions monitor test, the tracking assertions, including `isTrackingStarted()` returning false where expected, must hold with the shared manager.